Asking for the chapters of one story that are still downloading returns far too much. It includes chapters from other stories, and chapters whose download status is 0 or 2. It should return only that story's chapters whose status is neither 0 nor 2, so the downloading list stays accurate.

The query in getChapterStatusDownloading ends with "statusDownloadContent IS NOT 0 OR 2". In SQLite, OR binds more loosely than AND. So the clause parses as (storyId IN (?) AND statusDownloadContent IS NOT 0) OR 2. The constant 2 is always true, which makes the WHERE clause match every row in chapter_offline, whatever the storyId or status. The intent was clearly to exclude both 0 and 2 for the given story.

I'll write the condition as two conjuncts, IS NOT 0 AND IS NOT 2, instead of NOT IN (0, 2). IS NOT compares NULL as an ordinary value, so rows with a NULL status still count as downloading, as the first half of the old check intended. NOT IN would quietly drop them. The query text declared on the DAO method probably needs the same fix so the two stay consistent.

A test should insert a chapter with status 3 for story "7" and another for story "8". It should then assert that only the story "7" chapter comes back. The completed chapter c1 is probably excluded by its default status, which is worth confirming.